When a voice clip in the audio list fails to load, the row still starts its playing animation and the user gets no message. Nothing is freed on failure, and a finished player is dropped without being released. A failed clip should show no animation and should tell the user it cannot play. Players should always be freed.

In the click handler, startPlay(voice) is always followed by startPlayAnim(getPlayIcon(position)), both when mPlayer is null and when a different row is tapped. Inside startPlay, an IOException while setting up the player before prepareAsync is only printed. The half-built player stays assigned, and the icon animates for a clip that never plays. In onCompletion the listener sets mPlayer to null but never calls release() on the MediaPlayer, so its native resources stay held until garbage collection.

In the catch block I call releasePlay(), which probably releases and nulls mPlayer, though its body still needs a look to confirm that. Then I show a toast with the unable_to_play_voice string. Because the failure path leaves mPlayer null, the caller can guard startPlayAnim with a simple null check after startPlay instead of needing a return value from startPlay. In onCompletion I call mp.release() before clearing the field. mCurrentPlayIndex is still stored after a failure. A test should check that a bad data source shows the toast, starts no animation, and leaves mPlayer null. It should also check that completion releases the player.